The config-handling code in MainPresenter crashes when a config result arrives after the main screen's view is gone: calls that notify the view about new config, ads, a new app version or ring-call data are made with no view present. Separately, when the result is handled on the main thread, the phone-contact sync check for a newer contact version is silently skipped. Config processing should finish and save its state whether or not a view is attached, and the contact sync check should run on whatever thread the result arrives.

The config result handler compares the incoming configInfo against selfConfig and, for each section that is newer other than contacts, notifies the view and then copies the new values into selfConfig. The notifications call getView().onNewConfig, onNewAds, onNewVersion and onVideoRing directly. If the view has been detached, which in a BasePresenter setup probably means getView() returns null, the first notification throws and the later selfConfig updates never run. Only onNewVersion sits inside a try/catch, and the outer path has no such protection. I'll guard each view call with an instanceof MainContract.View check. That is false for null, so a missing view is skipped while the selfConfig updates still run. I could return early when there is no view, but that would drop the config, ad and version bookkeeping that has nothing to do with the UI.

The contact section has a different flaw. It posts checkSyncPhoneVersion to a main-looper Handler only when Looper.myLooper() is not the main looper, and there is no else branch, so a result delivered on the main thread updates ucpaas_contact and contact_ver but never triggers the sync. Because selfConfig.getContact_ver() is already bumped, a later result won't retry. I'll drop the condition and always post to the main looper. Posting from the main thread just defers the call to the next loop pass, which is harmless here. Running it inline in an else branch would also work, but always posting is simpler and keeps the two cases identical.

Tests should cover a detached view: process a config result with every version newer and check that nothing throws and that selfConfig holds the new values. A second test should deliver a newer contact version on the main thread and check that checkSyncPhoneVersion runs once the looper drains.